When the TV guide's genre list cannot be requested (for example, the endpoint list is unavailable and building the request throws), the screen reports the failure as if it had succeeded. The spinner never goes away, no retry option appears, and the guide is left unusable with no way out short of leaving the screen. A failed genre load should behave like other load failures. The progress indicator should disappear and a "service unavailable" message with a retry button should be shown. The genre filter should not open on missing data. Tapping retry should load the genres and channels normally.

In TVGuideActivity, the genre request is wrapped in a try/catch. The catch block puts the exception message into the bundle under "key_error" with putSerializable, then hands the bundle to notifiableManager.didReceiveSuccessResponse. A comment admits the error travels through the success callback. So the screen's own state is never touched on this path. The progress dialog stays visible, retryContainer stays hidden, and whatever handles success gets a bundle with no genre data in it. The network-unavailable branch just above already hides nothing but sets retryTextMessage, which shows the retry UI is the intended way to surface a failed load.

I'm going to make the catch block act like a real failure. It will hide progressDialog, show retryContainer, set retryTextMessage to R.string.service_unavailable, and report through notifiableManager.didReceiveError with the message stored via putString. I could instead teach the success handler to look for "key_error", but that spreads error handling into success code and keeps the misleading contract. Setting the views directly here matches the existing branch and makes the visible state right even if the error callback does little. The retry button presumably re-runs the same request path, so once the endpoints are back a retry should succeed. I still need to confirm that the retry handler and didReceiveError don't conflict with the views I set here.

The edge case worth guarding is the filter header. With no genres loaded, tapping it should not pop a dialog built from empty or null data.

For the test in TvGuideTest, I'll reach the guide from the non-logged dashboard. I'll null UCNApplication.ucnapiList only while launching TVGuideActivity, then restore it in a finally block so other tests aren't affected. The test checks five things. The progress dialog is GONE, the retry container is VISIBLE, and clicking filter_header produces no dialog. After clicking retry and idling the main looper, the first row shows "ch. 102" and the selected filter text reads "Entertainment, Today".